The today screen's periodic refresh, which is meant to run every ten minutes, keeps running after the fragment is gone. It also piles up when the class list is reloaded. Only one refresh schedule should be active at a time, and it should stop once the fragment is destroyed.

Right now the scheduling code inside the try block creates a fresh `Timer()` each time it runs. It schedules `timerTask` with a first delay that lands on the next ten-minute boundary, then repeats every ten minutes. Nothing holds a reference to that Timer. Every pass through this code, which probably runs each time the today data is loaded, leaves another background thread firing the task. None of them are ever cancelled when the fragment is destroyed. So the task keeps touching a dead fragment and its views, and the refreshes multiply.

My plan is to keep the Timer in a nullable field. I cancel any existing one before creating and scheduling a new one, and I cancel it and null the field in `onDestroy`. I'm doing it this way, and not just adding teardown, because teardown alone would not stop repeated calls from stacking Timers while the fragment is alive.

One caveat: `onDestroy` fires later than `onDestroyView`. If the task touches views, it may still run after the view is gone, so `onDestroyView` deserves a look. A test should check that only one timer is active after repeated loads and that none fires after destruction.